Two GoldCurrencyTest tests check the plugin's enable and disable log lines against exact full strings, including the "[AD+]" prefix and the plugin name. The two strings even capitalise the name differently. A cosmetic rewording of the prefix or name breaks the tests. They should check only that the enabled or disabled message was logged.

Right now enableWritesTheBundledConfigAndSchedulesTheDrops asserts that `logged` contains "[AD+] AirDropsPlus has been enabled!". disableLogsTheDisabledLine asserts that it contains "[AD+] AirdropsPlus has been disabled!". The two literals already disagree on "AirDropsPlus" versus "AirdropsPlus", so the prefix and plugin name are brittle and probably not what these tests are about. Any change to the tag or the name's casing fails them even though enabling and disabling still work.

I'll stream over `logged` and use anyMatch on lines ending with "has been enabled!" or "has been disabled!". That keeps the part that matters and drops the branding. Matching with contains would also work. endsWith is a bit tighter: the message still has to close the line, and the prefix can be anything. The rest of each test, including the config byte comparison and the tick assertions, stays as it is. No production code needs to change.